The challenge list screen still sends people to the old challenge pages. The "mine" entry opens the old personal challenge record screen, and tapping a challenge opens either the old finished page or the old detail page. Both should go to the newer challenge record and detail screens that the rest of the app (for example, banner clicks) is moving to, so users see the same pages everywhere.

In HomeChallengeActivity, the logged-in "mine" action calls HomeChallengeMineActivity.open. The list item click looks at joinStatus. If it is "4" or "5", it opens HomeChallengeFinishActivity. For any other value, null included, it opens HomeChallengeDetailActivity. The newer screens in module.home_n.challenge should replace these. BannerClickPresenter is already being changed to open HomeChallengeDetailAct with a boolean third argument set to true for "challenge_detail". So the single new detail screen probably covers both the live and finished cases through that flag, rather than having a separate finish screen.

I keep the joinStatus branch and its comment as they are. The finished case ("4"/"5") passes false and every other case passes true, which matches the banner's detail path. For the "mine" entry, I point it at ChallengeRecordPageAct2 and keep the isLogin guard in front of it. Two imports are needed, one for each new class. A test should check three things: statuses "4" and "5" open the detail screen with false; null and other statuses open it with true; and a logged-out user never reaches the record screen. Other callers of the old activities still need a look.